The medals tab badge on the main screen isn't handled correctly across the screen's lifecycle. If the user leaves main for another screen and returns, the badge should still show the same count, and not be lost, doubled or reset. Once the user has actually viewed the medals, the badge should go away. Otherwise users get a misleading indicator of unseen medals.

The main screen test already shows that after the fifth log-in completes a medal, a badge_text view appears and reads "1". Then it cycles through the bottom navigation items and checks which tab is visible. It checks nothing about what happens to the badge after the medals tab has been seen, or after the activity pauses and resumes. The badge is probably added to the navigation when the medal popup appears. Its count and removal are probably tied to resume or tab-selection logic that either re-adds it on return or never clears it.

My plan is to call leaveAndReturn on main right after the "1" assertion. This exercises the pause/resume path while the badge is still expected. Then, after every tab including the medals one has been selected, I assert that main.findViewById(R.id.badge_text) is null. The app side probably needs two things. Resume should leave the existing badge alone rather than stack a second view or reset its count. Selecting the medals tab should remove the badge view, not just hide it, because the test looks for an absent view rather than an invisible one.